The eternity-challenge time studies show the wrong "current value" next to their unlock requirement. For EC1, EC4, EC7, EC8, EC9 and EC10 the number displayed (and probably used to decide whether the requirement is met) comes from per-challenge trackers. It does not match the resource the label names: eternities, infinities, antimatter, infinity points, infinity power and eternity points. Players see a number that disagrees with the label and with the other display of those resources. Each study should report the live value of the resource its label names, the same figure shown elsewhere in the game.

Each ECTimeStudy is built from an id, a cost, a label supplier, a current-value supplier, a requirement function of the completion count, a formatter, and two flags. For ids 1, 4, 7, 8, 9 and 10 the current-value supplier calls a dedicated tracker: GameState.ec1Tracker.currentValue(), ec4Tracker, and so on through ec10Tracker. The labels are ecstudy_1_resource through ecstudy_10_resource. The other table that pairs ecstudy labels with resources, DisplayValueSupplier2 (kinds 9–28 in EternityStudies order), maps them to the plain resources: eternities, infinities, antimatter, infinity points, infinity power and eternity points. The trackers diverge from those. That is the mismatch players see.

The fix is to point each supplier straight at the resource the other table uses: GameState.eternities.value, infinities.value, antimatter.value, infinityPoints.value, Player.current.getInfinityPower() and eternityPoints.value. I could try to correct each tracker's currentValue() instead. But that keeps two sources of truth, and trackers can still drift, for example if they reset on eternity or only count within a window. Reading the resource directly makes the two tables agree by construction. I'll add a comment to the studies array saying the values mirror DisplayValueSupplier2, so future edits keep them in step. The requirement lambdas, formatters and flags stay as they are.

Edge cases. Infinity power lives on Player.current rather than GameState, so I need to check that Player.current is always initialised whenever these suppliers are evaluated. The import of galvavia.norletec.player.Player is already there. EC1 and EC4 format with NumberFormatter.format, while the others use Notation.selected.formatValue. The value types must still match what each formatter and requirement comparison expects, so I'll check that eternities.value and infinities.value have the same numeric type the trackers returned. The trackers may have meant something different on purpose, such as a count gained this eternity. If the unlock check relies on that meaning, switching to totals changes gameplay, and I should confirm the intended semantics. Once nothing references the ec trackers, they may be dead code, and I should check where else they are used before removing them.

A test should set each resource to a known value and assert that the matching study's current-value supplier returns exactly that value. It should also assert that the study agrees with DisplayValueSupplier2 for the same label. The test should then check that the requirement comparison flips at the boundary from each requirement function, for completion counts 0 and 1.